Several card-animation and card-layout methods in the inbox and organize screens carry a stray "2" suffix: reloadCardsAtIndex2, undoTrash2, undoImport2, undoNext2, findImportTargetFrame2, and others. Their own log messages and doc comments already use the plain names, so the code says one thing and the logs say another. That makes searching, reading stack traces and reviewing harder, and it suggests a "version 1" that doesn't exist. The wanted outcome is for these methods to go by their plain names everywhere, with no change in behaviour.

In this layout class, reloadCardsAtIndex2 clears and rebuilds the cards around an index. reloadCardsAndNotify and resetCardsAtIndex both call it. undoTrash2, undoImport2 and undoNext2 run the undo animations, and the import paths ask InboxImportButtonListView.findImportTargetFrame2 for the target rect. Each of these already logs itself without the suffix, as "reloadCardsAtIndex(" plus the index, "undoTrash()", "undoImport()" and "undoNext()". The names drifted from the logs. Nothing in these bodies depends on the suffix.

I'm doing a straight rename instead of keeping the suffixed methods as delegating aliases. Aliases would keep the mismatch alive and leave two entry points that could drift apart. Since these are public methods on views inside the app, changing every call site at once is cleaner. I'm leaving computeCardPoints2 alone. It has a suffix too, but it's outside this set, and its name probably deserves its own check before I touch it.

The rename has to cover every caller. The same pattern exists in OrganizeScreen: undoTrash2, undoNext2, undoImport2, reloadCardsAtIndex2, and init2 on OrganizeCardView. OrganizeActivity calls those undo methods, plus scrollToPosition2 and showTrashActivity2. InboxImportButtonListView has scrollToPosition2, isImportButtonVisible2, findImportButton2 and findImportTargetFrame2, and OrganizeSortButtonListView has findImportTargetFrame2 and findImportButton2. The inbox activity probably calls the layout's undo methods directly, so I still need to search for it and update it. One comment in OrganizeScreen refers to "undoTrash2" by name and should follow the rename. I also need to watch scrollToPosition: a view subclass may already inherit a method with that name. The new name has to compile cleanly and not accidentally override or clash with it. The same check applies to any other renamed method that could collide with a framework name.

Behaviour must stay identical, so tests should pin down outcomes, not names. Reloading at an index should still produce the same next, current and previous cards. Undoing a trash, import or advance should still restore the card to the center. The import target frame for an on-screen and an off-screen album should be the same rect as before. After the rename, a full build plus a search for leftover suffixed names is the main guard.